The Logger class has a `c` method that does nothing but forward to `e`, so the same error-level logging can be written two ways. The redundant alias should be dropped, and AI package list and update calls should log through the ordinary error method for consistency.

Right now `Logger.c(tag, msg)` just calls `e(tag, msg)`. It adds nothing, and its one-letter name tells a reader less than `e` does. In AIControlModel it is used in three places: the getAiPackageList exception handler, the successful getAiPackageUpdate path (which logs the Gson-serialized result), and the getAiPackageUpdate exception handler. I am deleting `c` from Logger. I considered keeping it as a deprecated wrapper, but that would leave both names in use, so I am switching the callers to `e` directly. The tags and messages stay the same. Because `c` only delegated, output level and content do not change. That includes the success path, which was already logging at error level.

Once `c` is gone, any other call site in the project stops compiling, so I still need a project-wide search for `Logger.c(`. The compiler is the real check here. No behavioral test is needed beyond confirming the build passes and the logged messages still appear under the same tag.